The browse sort menu declares the sort-option entries with an unclear local type, lm.b_2, rather than Kotlin's standard enum entries type. Other enum-entry usages in the project are moving to the standard type too. The menu should declare it the same way, keeping every option listed in the same order.

In the sort section of BrowseComposables, I read SortOption.j0 into a local declared as lm.b_2. Then I null-check it with getClass() and walk it with a dm.s_2 iterator built from the tag 4 and the entries. Other places that hold enum entries are switching to kotlin.enums.EnumEntries, replacing both lm.EnumEntries imports and em.e_2 locals such as SubtitleType.ENTRIES and AppLanguage.getEntries(). This local should match them so every enum-entries value is named by one type.

I only change the declared type of the local. The getClass() check, the dm.s_2 iterator and the loop stay as they are. I don't need to rework the loop, because it only needs an object it can hand to dm.s_2. I still need to check that SortOption.j0 is declared as kotlin.enums.EnumEntries, or a subtype of it, so the assignment compiles. I also need to check that dm.s_2's constructor accepts that type. A test should confirm the sort menu still lists every SortOption in order.